The live player client has fallen out of step with the player and event hub it talks to. The player interface now exposes its state, surface, first-frame info, playing and prepared flags as methods rather than properties, and the client no longer compiles against it. Stall callbacks are also misrouted. A stall start is published as buffering, and a stall end is published as the first audio frame, so anything watching those signals reacts wrongly. Errors from the player also never reach observers as data. Observers need distinct stall-start, stall-end and player-error events. Callers should also be able to clear the frame callback by passing null.

Today LivePlayerClient reads its listener through property syntax: livePlayerState, playerState, surface, firstFrameBlockInfo, isPlaying and isPrepared. It does this both in the simple getters and in the debug map that builds the "播放中" entry. The VideoPlayer interface is becoming explicit methods such as getLivePlayerState(), getSurface() and isPlaying(). The state and surface getters become nullable, and each of these reads has to turn into a call. The client's overrides already return nullable types or fall back with ?: false, so the nullability change needs nothing more at these sites. getBufferFull still maps to isPrepared(), and I keep that as it is.

The actual behavior bugs are in onStallStart and onStallEnd. onStallStart sets eventHub.buffering to true. buffering is a MutableLiveData with no initial value, documented as reading null until the player reports. onStallEnd sets firstAudioFrame to true, which is plainly wrong because a stall ending has nothing to do with audio's first frame. I could fix this by setting buffering to false on stall end. But buffering may have other writers, and the event hub now gains dedicated one-shot stallStart and stallEnd NextLiveData fields, so I publish to those instead. Each callback then carries exactly one meaning. Anyone who used buffering or firstAudioFrame as a stall signal will stop getting it. Those observers probably need a look and a move to the new fields.

In onError, I publish the error JSON on the new playerError field alongside playComplete. I do it before the existing conditional that publishes the media error only when playing.value is explicitly false. That way observers get the error even when playing is true or null, and the gating comment stays accurate for the media-error path. setFrameCallback now takes IFrameCallback?, matching ILivePlayerClient, so a caller can detach by passing null. The mFrameCallback field must already be nullable, and every reader of it has to handle null. Other handlers, PausedStateHandler and the mute setters, are moving to the renamed hub fields (playing, paused, playerMute) in the same sweep.

Tests should pin down several things. A stall start followed by a stall end produces one stallStart emission and one stallEnd emission, and leaves firstAudioFrame and buffering untouched. onError emits playerError with the JSON whatever the value of playing is. isPlaying and getBufferFull return false when the listener is null. setFrameCallback(null) is accepted and clears the callback.